Connecting to a piano discovered by the BLE scan sometimes fails or crashes. The connect request is delayed, and if a new scan starts in the meantime, the device can no longer be found by its address. Separately, scan results that carry no scan record crash the scan callback. Connecting should work reliably even when a rescan intervenes, and such scan results should be ignored quietly.

Right now the handler's what-2 branch reads "bleaddress" from the message bundle and calls list.get(address) only when the message runs. The handler comment already admits that startScanning() clears that map. The throttle can post what 1, which restarts the scan, between posting the connect and handling it. When that happens, list.get returns null and mBlueManager.connect receives a null device. The fix is to resolve the device when the message is posted: I store list.get(addr) in message.obj and have the handler cast msg.obj to BluetoothDevice. I'd rather carry the device itself than copy the map or make the clearing lazy, because the device object is all the connect needs. I leave the bundle in place since it costs nothing. Whether other code reads it still needs a look. I also rewrite the handler comment to match the new behavior.

The same rescan can happen before posting, so list.get(addr) may already be null at that point. Adding a guard there is probably worthwhile. In onScanResult, getScanRecord() can return null, so I null-check it before reading the name. A null name then falls into the existing ignore path. A test should post a connect, clear the list before the handler runs, and assert that the original device still gets connected. It should also feed a result with no scan record and assert it is skipped without a crash.